The test driver cannot drive the user centre's history screen: that screen lays itself out again on every frame, so waiting for the app to go idle never returns. Separately, the driver can only read the newest toast, so a test cannot assert that a given message was shown when another toast follows it. Both are needed for the new user-centre test and for a steadier programme-detail test.

Right now launch() only switches off touch mode before it starts the launcher activity, and Robolectric's Choreographer runs frames on its own. A view that asks for a new layout on every frame, as the history list probably does, keeps queuing frame work, so one idle() call never drains. I'll pause ShadowChoreographer in launch() so that frames arrive only when the clock moves during settle, the way they do on a device. I still need to check that settle really advances the clock far enough for the other screens to lay out.

toastText() reads only the latest toast from ShadowToast. I'll split it so it can take any Toast, and the old no-argument form will pass in the latest one. For a toast with its own view, it gathers that view's texts as before. For a plain toast, only the latest one's text can be read, so for an older toast it should return null rather than the wrong text. The programme-detail test then checks that one of the toasts shown since its mark carries the search hint, instead of relying on that hint being the newest.